The slider dialog fragment's code is hard to read because it uses one-letter names like `b` and `p` for the bridge web view and its parent view group. That makes the dismiss and re-attach logic harder to follow and review. Rename these locals and the parameter to descriptive names. Behaviour must stay exactly the same.

Right now `setWebView` takes a parameter named `b` and stores it in `webView`. `dismiss` copies `webView` into a local `b` and detaches it from its parent `p`. The layout code in the container block also uses `p` for the web view's parent before adding the view to `llContainer`. The logic is fine. The names just say nothing, and `b` seems to be left over from "bridge".

I'm going to rename only. The parameter becomes `webView`, which shadows the property, so the assignment has to keep its `this.` qualifier. The local in `dismiss` becomes `sliderView`. Both parent locals become `parent`. I'm keeping the local copy in `dismiss` rather than calling `webView?.parent` directly, because the null check and smart cast on a stable local read clearly, and rewriting that is a separate change. Nothing public changes apart from the parameter name, and that only matters to Kotlin callers who pass it as a named argument, which is worth a quick search. No new tests are needed. The existing behaviour of detaching the view on dismiss and re-adding it at the computed size should still pass.